The certificate exam screens have fallen out of step with the rest of the app. Their shared base fragment still uses the old billing library's product details type, a billing-state hook name that the subclasses no longer override, an old billing connection parameter, the old downloader callback setter and an outdated certificate-awards API call. It also assumes the loading helpers accept a null view. The base fragment should work with the current billing, downloader, loading and API interfaces, so the certificate purchase, download and result flows build and behave as before.

The base cert fragment currently wires billing through `billingViewModel`. It observes state, products and purchases, forwards them to `onBillingState`, `onSkusLoaded(List<SkuDetails>)` and `onPurchaseUpdate`, and starts the connection with `skus = certHelper.getProList(proHelper)`. The subclasses have already moved on. `TimeupVAFragment` overrides `onStateUpdate` and calls `loadBillingData()`. `CertResultFragment` overrides `onSkusLoaded` with a list of `BillingProductDetails`. So the base hooks have to match those names and types. I'm renaming the state hook to `onStateUpdate(state: Int)` and changing `onSkusLoaded` to take `List<BillingProductDetails>`. I'm keeping it a read-only `List` and not `MutableList`, because that is what `CertResultFragment` now overrides with. The connection call switches to the `inappSkus` argument. As far as I can tell the pro list is meant as in-app products, so I'm passing it there and not in some subscription slot. The ViewModel signature still needs a check to confirm that.

`certHelper` is field-injected today. I'm building it lazily instead, from `requireContext()` and `remoteConfigHelper`, since its constructor apparently takes those now. The risk is timing. `requireContext()` throws if the first access happens before attach or after detach. Every current use is in view or lifecycle callbacks (`loadBillingData`, `onViewCreated` in subclasses, purchase clicks), so that should hold. `remoteConfigHelper` also has to be injected before the first access. Hilt injects in `onAttach`, so a lazy property touched later is fine. If the Hilt module still provides `CertHelper`, that binding may become unused, and it is worth checking.

The loading helpers (`showLoadingMask`, `hideLoadingMask`, `toggleLoadingMask`) apparently take a non-null `View` now. The callers hold `loadingView: View?`, so I'm wrapping each call in `loadingView?.let`. The only behaviour change: with a null loading view, the helper is simply not called, where before it was handed null. The submit button still toggles through its own null-safe call, so screens without a mask keep working. This applies in the exam-creation observer for states 1, 2 and 3, in the downloader status callback, and in `setLoading`. State 3 still force-unwraps `it.error` before `ErrorHandler.showException`. I'm not touching that here.

`Downloader` now exposes `statusCallback` as a property and no longer has a `setStatusCallback` method. I'm assigning the same lambda, so status 0 still shows loading and 2 or 3 clear it, and any other status does nothing. The downloader is still stored in the field so that `onDestroy` can unregister its receiver. The awards fetch moves from `getCertificateAwards` to `certificatesExamsAwardsGetByExam(certExam.id)`. It still runs on `Dispatchers.IO` with UI work relaunched on Main. The comment there still names the old method, so I'll probably reword it.

Some things stay outside this class. `TimeupVAFragment` and `TimeupVBFragment` now extend their Hilt base directly, and their binding classes and view ids are renamed. `CertResultFragment` reads `productId` and `priceCurrencyCode` from `BillingProductDetails`, and uses `certificateFlowVariant` on the remote config helper. Any other subclass still overriding `onBillingState` or using `SkuDetails` will silently stop receiving state or fail to compile, so I need to search for those. The `Purchase` import from the billing client stays, because `onPurchaseUpdate` still takes `List<Purchase>`.

For tests, I'd pin down a few things. A state emission reaches an `onStateUpdate` override. `onSkusLoaded` receives the `BillingProductDetails` list unchanged. `startConnection` gets the pro list as `inappSkus`. The creation and download flows toggle the submit button and do not crash when `loadingView` is null. Status 0 sets submitting and statuses 2 and 3 clear it. I'd also check that the awards request goes out with the exam id.